The campaign screen's data binding resolves its image placeholder through an unclear `AppCompatResources.b(...)` call instead of the library's public drawable lookup. This probably keeps the binding from compiling against AppCompat. It should use the standard lookup, like the other bindings, so the campaign image loads with its placeholder.

In `executeBindings`, the campaign image is loaded with `loadImageWithPlaceholder`. The call passes `campaignImageUrl`, a placeholder drawable and `Boolean.TRUE`. The placeholder is fetched with `AppCompatResources.b(view.getContext(), 2131231788)`. Every sibling binding I am touching uses `AppCompatResources.getDrawable(context, id)` for the same job. `getDrawable` is the public name I would expect AppCompat to expose. `b` is probably not a method callers can rely on, so this line is likely what breaks compilation or linking. The fix is to call `getDrawable` with the same context and the same id. The button, subtitle and title bindings stay as they are.

The other bindings are also being moved from wrapper classes such as `AppResourceIds`, `NewsResources`, `HomescreenLayouts` and `ArticleResources` to each module's `R` class. That is a separate cleanup. Here the id is a bare number, and I leave it as it is rather than guessing which `R.drawable` field it matches. A test should bind a campaign and check that the placeholder drawable is resolved, not null, and passed on while the URL loads.